Several Robolectric test classes repeat their own "fresh process" setup before starting the app: clearing the last-click time, dropping a kept location fix, and re-initialising preferences. Each test should get a truly fresh app process just by starting it from its launcher, so the tests stop carrying duplicated and easily forgotten resets.

In this delivery-detail test, toDetail() sets AppConstants.lastUpdateTime to 0 before phone.start(). ScanFragmentTest and HistoryFragment2Test do the same thing, and the jobs tests call AppPreferences.init in their @Before, with DeliveryJobsTest also nulling AppConstants.lastLocation. The tests share one class loader, so static state would leak from one test to the next. But AppLauncher's start path already resets lastUpdateTime and clears the FileProvider root cache, so the per-test resets are redundant or only partly done. I'll make AppLauncher also null lastLocation. Then every test gets the same fresh start and no test can forget a reset.

Here I only drop the lastUpdateTime line and the AppConstants import, which nothing else in this file uses. I still need to check whether the preferences re-init is covered by the launcher path before I remove it elsewhere. A good check is that clicks in the first steps, such as tap Accept, are not debounced against an earlier test's click time.